The chooser dialog loads its company logo or category icon through calls with unclear names that nobody can read or safely change. This image loading should use the image library's ordinary, readable API. The behaviour should stay the same: a gray-tinted category icon, or an untinted logo from its URL.

Today, both branches go through a_2.a(context) and pass in a request built by i_2.a_2(context).d(...).D(companyLogo).a(). The data is either the drawable that getDrawableByName resolves from categoryIconName, or logoUrl. This is probably a Coil loader with a request builder that sets data and a target, builds, and enqueues. Coil's ImageView.load extension does the same through the shared loader, so I can swap in companyLogo.load(drawable) and companyLogo.load(logoUrl). The imageTintList handling stays as it is.

I still need to check a few things. The Coil artifact on the classpath must expose coil.load. A null drawable from getDrawableByName should still leave the view in a sensible state. The logo and icon values now come from invitation.testCycle through ChooserInfo, so that wiring should be checked too. A test should pin down two cases: the icon branch shows a gray-tinted drawable, and the URL branch has no tint and requests the given URL.